The report screens don't respond to taps. In the monthly best-seller-by-category report, the sort button, the date field, the start and end date fields, and the previous/next month arrows do nothing. Sibling report fragments have the same problem. Each of these handlers should run when its own control is tapped, so users can sort results, pick a month or range, and step between months. Without that, the reports are stuck on their initial view.

In this fragment every click handler carries a bare @OnClick with no view id. Each one is meant to respond to a specific control: openSortDialog opens the sort dialog, setDate, setStartDate and setEndDate open the MonthYearPickerDialogFragment, and setDateAfter and setDateBefore move selectedDate by one month and call refresh. With no id, Butter Knife has nothing to attach the listener to, so no tap reaches these methods. The same empty annotations appear in the yearly and favourite-item fragments, where @BindView fields also lack ids.

The fix is to name each target explicitly: R.id.sort_button, R.id.date, R.id.date_start, R.id.date_end, R.id.date_after and R.id.date_before. I'll use the same ids the sibling fragments use so the layouts line up. I still need to check that this fragment's layout actually declares each of those ids. I could wire listeners by hand in onCreateView instead, but that would break from the annotation style the whole class already uses.

The method bodies stay as they are, including the month stepping. plusMonths clamps the day, so day 31 becomes day 30 when it lands in a 30-day month. A test should inflate the fragment, tap each control, and check that the right dialog appears or that selectedDate moves by exactly one month.